The cart checkout flow handles failures and backgrounding badly. If a request fails, LastCheckoutMyCart and the order summary screen show the "connection problem" toast and then a second error, because the empty response is still parsed. A cart result that arrives while the screen is paused is dropped, so the user comes back to a half-loaded screen that never fills in. Wanted: one error per failed load, the add-address form still usable when its lookups fail, results that land during a pause shown on resume, and tests that keep the address and cart calls on https.

Each loader in LastCheckoutMyCart and OrderSummeryActivity builds a result string in doInBackground. When the connection is not OK or fails, that method already sets message_to_show and posts maketoast or removefooter. onPostExecute then trims the result and hands it straight to new JSONObject. For a failed request the string is empty, so parsing throws and the catch reports a second failure. That is the double toast. The same early-exit shape is needed in ActivityWalletTopUp, whose comment says outright that network failures land in the catch and toast twice.

I think the fix belongs in onPostExecute, not in the catch blocks. If the trimmed result is empty, return at once. doInBackground has already told the user and hidden the progress, so nothing is lost. I could instead make the catch stay silent, but that would also hide real malformed responses from a working server, and those deserve their error. While I am in these readers, I also close the reader and disconnect the connection once the body is read, since today they are left open on the success path. In the cart pager's last-page branch, dataHandlerCart is closed too.

The pause problem comes from the updatedata guard. It is set in onResume and, at least in ActivityWalletTopUp, cleared in onPause, so any UI runnable that fires between pause and resume does nothing. The result is then gone for good, because resume does not replay it. Clearing the flag in onDestroy keeps the guard against touching a dead activity and lets results that arrive during a pause update the views, which Android allows on a paused activity. Back and home still clear it, as the updated comment says. I still need to check which guard LastCheckoutMyCart uses and give it the same treatment, because the new test expects its cart text after resume.

In CartCheckoutTest I want three things pinned down. First, I assert that the stub saw https for addUserAddress, checkFinalCheckout and getCartList. This probably depends on BackendServer recording the scheme per endpoint, and s.scheme needs a look. Second, a failure test. I set http.proxyPort to 1 so every request fails, then check that DeliveryAddressAddActivity still makes add_delivery_form visible. Then I open LastCheckoutMyCart and wait for the first toast. To be sure no late toast follows, I queue a no-op on the AsyncTask executor, await its latch, idle the main looper, and assert the count grew by exactly one. I also assert the list ends with a single footer, not a stacked duplicate. StandIn.up() resets the proxy for later tests.

Third, a pause test. I build the activity with Robolectric, set it up and pause it at once, and wait until tvproceedtocheckout becomes visible, which means both cart pages have answered. Then I resume and assert the product name and "Rs 67.20" appear. This would fail under the old onPause clearing.

One edge case is the latch approach. It works only if the executor is serial, so the no-op runs after the cart task's background work and its posted onPostExecute. The looper idle then flushes that callback. A wait of 20 seconds is a ceiling, not an expected delay. The wallet test follows the same pattern for the top-up form.